The dp-to-pixel helper in com.renvivel.mgutil is currently named DensityUtils2. The trailing "2" implies there is a first version or a newer variant somewhere, and there is neither. Every render and view class that sizes ad views imports it by that odd name: the banner render, the VAST float renders, the reward video controls and the scheme view. I want the helper to carry a plain, descriptive name and every caller updated to use it. The conversion behaviour must stay exactly the same. Banner and float ad sizes must not shift by a single pixel.

Right now BannerAdRender turns every configured display dimension into pixels by calling DensityUtils2.dpToPx with the display view's context. This covers the display width when it isn't -5 or -1, the property height used for the 16:9 fit, and the fit height. It also covers the icon height, which is either from config, half the static resource's height, or a 64 dp fallback. The icon width goes through it too. Every sizing path in this render depends on that one static method, and the same holds for VastFloatAdRender, VastFloatInnerRender, RewardVideoControlView and SingleRelativeSchemeView.

The problem is purely about naming. The helper class in com.renvivel.mgutil is called DensityUtils2, and the suffix suggests a sibling or predecessor that readers go looking for. The class itself is small. dpToPx takes a Context and a float, and when the context is null it returns twice the dp value. I'm renaming the class to DensityUtils and leaving its body untouched, so callers get identical results, including that null-context fallback.

I could add a new DensityUtils that delegates to the old class, or keep DensityUtils2 as a deprecated alias. Both would leave two names for one thing, which is exactly the confusion I'm trying to remove. The callers are all inside the project, so a straight rename plus updating each import and call site is cleaner. I'll move the class under the new name and update every reference. In this file that means the import plus each dpToPx call in the banner sizing methods. The arguments stay as they are: the same context, the same dp values, and the same integer halving of the static resource height.

The edge cases are all about keeping behaviour identical. The sentinel checks stay unchanged: displayWidth != -5 && != -1, displayHeight != -2 && != -5 in one place, != -5 && != -1 in another, and != -5 && != -2 in the fill-width path. These checks come before the conversion, so the rename can't change which branch runs. The null-context branch matters in the icon path. That code calls displayView.getContext() before the branch where displayView is checked for null. That ordering is already there and the rename doesn't change it, but I shouldn't suggest otherwise.

Beyond the files I'm touching, I need a project-wide search for DensityUtils2. Other classes probably reference it too, and a missed import would break compilation, so the build is the main check. I should also look at any ProGuard or consumer keep rules, reflection, or resource references that name the class as a string. Those wouldn't fail at compile time. I also need to confirm nothing else in the package is already called DensityUtils, since that would clash.

For a test, a small unit test on DensityUtils.dpToPx should pin down two things. With a null context it returns 2 × dp truncated to int, so 40f gives 80. With a real context it scales by display density. A render-level check would then confirm that one banner configuration still produces the same pixel width and height, for example the 16:9 fit under a fixed display height. That guards against the rename accidentally pointing at a different implementation.